The Dobby in-call fragment peer is hard to read and maintain because it leans on helpers with unclear short names for its coroutine scope, logger, null checks, optional unwrapping and function calls, and on a separate Optional type. Neighbouring classes are being moved onto the standard Kotlin, kotlinx-coroutines, Flogger and java.util types. This class should follow, with the same behaviour: constructor null checks, resolving the Dobby model, CUI controller and logging coordinator, and the warning logged when the model fails to load. The aim is consistency across modules and code that a reader can follow.

Right now `DobbyInCallFragmentPeer` stores its lightweight scope as an `aoxt` and its logger as an `aivm`. Its constructor guards `futuresMixin`, `cuiSemanticLoggerFactory` and `lightweightScope` through `aoth.f`. Both optional-resolution paths map with a cast to `aosj` and a call to `.a`, check the result with `aoth.e`, and unwrap it with `aotv.j`. `Optional` comes from `j$.util`. None of these names says what it does. A reader has to go look up each helper to learn that one is a not-null parameter check and another returns the optional's value or null. That is the whole problem. I see no behavioural bug, only code that is hard to follow and out of step with the classes around it.

The other classes in this effort, such as `SubscriptionManager2`, `TtsLocaleProvider` and `CallLogUiModelMapper`, are moving to `java.util.Optional`, `Intrinsics`, `OptionalsKt` and `GoogleLogger.forInjectedClassName`. So I map each helper here to the same standard API. The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The logger becomes a `GoogleLogger` built from the same injected class name string. Parameter guards become `Intrinsics.checkNotNullParameter`, and the map-result check becomes `checkNotNullExpressionValue`. Unwrapping becomes `OptionalsKt.getOrNull`, and the mapper call becomes `Function1.invoke`. I could instead add small local wrappers with clearer names, but that keeps a private layer that the sibling classes don't have. Naming the real library calls directly keeps everything consistent.

The error branch in `dobbyModel` needs care. When the load result is an `ahiu`, it logs "Error loading dobby model." with the failure as the cause, at log site 89 in "DobbyInCallFragmentPeer.kt". I translate the chain into `atWarning().withCause(...).withInjectedLogSite(...).log(...)`. The message, cause, method name and line number stay the same, so grouping by log site keeps working. I should confirm that `atWarning` is the level the old chain used, and not change severity without meaning to.

For edge cases, an absent optional must still give null for the model, the CUI controller and the logging coordinator. `getOrNull` does that. The map step wraps the mapper's result in `Optional.ofNullable`, so a mapper that returns null still produces an empty optional, not an exception. The not-null expression check on the mapped value stays where it is. The three constructor guards keep firing before any field is assigned, as the comment says. The casts `(DobbyLoggingCoordinator)`, `(DobbyInCallScreenButtonsController)` and `(DobbyInCallUiModel)` stay unchanged.

Changing the `Optional` import and the scope's type reaches past this file. Whatever builds this peer, probably through dependency injection, must now hand in a `CoroutineScope`. Whatever produces the `Optional` inside an `ahiw` load result, or the scopes passed to the mappers, has to use `java.util.Optional` too, or the casts will fail at runtime. I need to check those producers and the injection bindings. The class-level `OptionalMapper` holds the function in a field that I now cast to `Function1`, so that field has to really hold a Kotlin function type.

Tests should pin down a few things. Passing null for any of the three guarded constructor arguments throws with the parameter name. An error load result yields a null model and one warning carrying the cause and the expected log site. A success result with an empty optional yields null, and with a present one yields the model. Both mapping paths return null when the source optional is empty and the mapped value when it is present.